When I confirm deleting an entry on the card screen, the confirmation dialog is never dismissed by the confirm handler. It should close as soon as the positive button is pressed, whether or not an entry is loaded, so it doesn't linger over the activity while it finishes or reacts.

Right now DeleteConfirmListener only holds the CardActivity. In onClick it checks whether activity.entry is null and, if so, closes the activity; otherwise it goes on with the delete. Nothing in this path dismisses the AlertDialog that CardActivity built around the positive_btn layout. Because the buttons come from a custom layout rather than the dialog's own positive button, the dialog probably doesn't close itself on click, so the listener has to do it.

I'll pass the AlertDialog into the constructor next to the activity, keep it in a field, and call dismiss first thing in onClick, before the null check, so both branches close it. The one call site in CardActivity has to pass the dialog variable it already has. Looking the dialog up from the View isn't practical, so holding a reference is simplest. The cancel button's handler still needs a look. A test should check that clicking confirm dismisses the dialog, both with a null entry and with a loaded one.